Editor and painter code only invalidates domain objects that implement `com.luciad.util.Invalidatable`. Domain objects should instead be recognised through the public `ILcdInvalidateable` interface, which users implement, and this should work the same everywhere. Otherwise cached derived state can go stale after an edit or a customizer apply.

Today `ChangeInvalidatingPanel` applies the customizer. If the apply reports a change, it takes the domain object out of the `TLcyDomainObjectContext` and calls `invalidateObject()`, but only when that object is an `Invalidatable`. The same check appears in `SymbologyShapePainter`, `ShapeEditor`, `RulerController`, `MultiShapePainterImpl`, `HandleFactory`, `CurveEditTool` and `CompositeShapeEditor`. `ModelGeometryEditor` is different: when snapping is enabled it casts to `Invalidatable` without checking. Objects that implement only the public interface are probably skipped silently, so their caches are never reset.

I'll switch the import, the instanceof test and the cast to `ILcdInvalidateable` in every one of these places. I'm not keeping a dual check or an adapter, because one type is simpler and stays consistent across callers. Other callers of `Invalidatable` still need a search. The comments in this panel and in `ModelGeometryEditor` still say "Invalidatable" and should be updated. The unchecked cast still throws for geometries that do not implement the interface.

A test should check three cases:
- A changed apply on an `ILcdInvalidateable` domain object calls `invalidateObject()`.
- An apply that reports no change does not call it.
- A domain object that does not implement the interface is left alone.